The data variables behind the charts are awkward to use from the new pie chart and colour code. Their formatted values come back empty unless someone has read the source first. They cannot tell which distinct values they hold, and their format cannot be asked for or changed once the variable exists. We want the following:

- Reading a variable's formatted values always reads the source first.
- A variable reports its format through its formatter.
- A variable lists its distinct formatted values in order of first appearance, with missing values given their usual label.
- A variable can take a new format, after which its values are made again.

Today a Variable keeps its formatted values in a plain StringVector that only init fills. init clears the vector, calls load and sets initialized. Any consumer that reads formattedValue without calling init first sees nothing. The format is final, so a variable cannot be reformatted. Nothing reports the format name or the distinct values. Pie charts need exactly these things: categories per slice, and a colour mapper keyed on trimmed strings.

I want formattedValue to fill itself. I'll make it an anonymous subclass whose getValueCount and getValue call init before delegating, and whose getFormatter returns a Formatter over the current format. That is simpler than asking every consumer to remember init. I can't make the field lazy in some other way because it is public and final, and callers hold the vector directly.

The catch is reentrancy. load probably writes into formattedValue. After load, init itself walks formattedValue to collect the distinct values, and each of those reads calls init again. The initialized flag is not set yet at that point, so I add a loading flag. init returns early when either flag is set, and a finally block clears loading. init is synchronized, and Java monitors are reentrant, so the same thread re-entering does not deadlock.

The distinct values are built once per init into a list, in the order they first occur. Each value is trimmed. A missing value becomes the label from ValueMap.getDefaultMissingValueLabel, so the keys match what StringToColorMapper uses for colours. formattedUniqueValue is a StringPipe over that list. An index outside the list throws MissingValueException with MissingValues.Dot. I'll also add getUniqueValueCount, getName, getConnection (returning this, for now), getSASFormatName (null-safe) and setFormat. To support setFormat, format stops being final, and setFormat calls reset. I still need to confirm that reset clears initialized, so that the next read loads again and rebuilds the distinct values under the new format.

Callers that already call init explicitly keep working, since a second call returns early. Tests should pin down several things. First, reading the count or a value without an explicit init loads the data. Second, the distinct values keep first-occurrence order, are trimmed and are not repeated. Third, missing values show up under their default label. Fourth, an out-of-range index throws. Fifth, setFormat changes both the formatter's format and the formatted and distinct values on the next read. Finally, load reading formattedValue does not recurse.